Several places in the gallery code cast the result of `Optional.orElse(null)` to a type the Optional already carries, for example `(MediaSet)` and `(StandardTitleActionMode)`. These casts are noise and hide the real types. They should go, leaving the code cleaner and behaving exactly as before.

In this fragment, `onCreate` takes the hidden album set from `getDataManager().getMediaSet("/gallery/album/hidden/albummode").orElse(null)` and casts it to `MediaSet`. `createActionMode` does the same with `enterStandardTitleActionMode(false).orElse(null)`, casting to `StandardTitleActionMode`. If these methods return an Optional of exactly those types, which other call sites suggest, the casts are redundant. I will drop them and keep `orElse(null)` and the null checks that follow as they are. When the path resolves to nothing, `mMediaSet` stays null and no loader is made. A null mode still logs "mode is null".

The same cleanup runs across other files. There, imports such as `MediaSet` that were only needed for the cast become unused and have to be removed. I still need to check that each Optional's generic type really matches the target variable. A raw or wider type would stop compiling once the cast is gone, and the compiler is the real test here. I expect no change in behaviour, so existing tests only need to pass. Beyond that, the null-set and null-mode paths in this fragment should keep behaving the same.